The field on InvMapView that holds the MapController is called `gestureDetector`, and MapController's list of double-click receivers is called `mapHolders` and typed by an interface with a placeholder-style name. Neither name says what the thing is. The map view's controller is more than a gesture detector, and the list is really the set of objects asked to consume a double-click before the map zooms. Everyone reading or wiring up InaviMap, the compass, focal-point handling or touch dispatch trips over this. The names should match the roles, with no change in behaviour.

Today InaviMap reaches everything through `mapViewContainer.mapView.gestureDetector`. That covers adding the click and long-click dispatchers, adding the map holder, and in the internal accessor class getting and setting the GesturesManager and adding fling, rotate, move, click and long-click listeners. The field's type is already MapController. Its roles shown are as the owner of the listener lists, the gestures manager, the touch handling, the focal override and the center point. The name `gestureDetector` is a leftover. It also clashes with the local variable in setGestureConfig, which is named `detector` but holds a MapController. The `mapHolders` list is iterated in MapGestureListener on double-tap. The first holder that returns true consumes the event and no zoom happens, so its element type should say "double-click receiver".

I will rename the field on InvMapView to `mapController`. I will also rename MapController's `mapHolders` to `doubleClickReceivers`, retype it to the renamed interface `MapDoubleClickReceiver`, and update every consumer. Renaming is better than adding an alias getter beside the old field. Keeping both names would preserve the confusion, and these fields are public, so one clear name is the point. In InaviMap the change is mechanical. The same dispatchers and listeners are registered on the same object in the same order, and setGestureConfig still re-initialises the detector after assigning the config. I'm leaving the local `detector` name in setGestureConfig alone for now.

Other places must follow. InvMapView's constructor and onTouchEvent need the new field name. PointFDispatcher writes `focalOverride` through it, and CompassClickListener reads `getCenter()` from it. MapGestureListener iterates the renamed list. I'm also tidying CameraEventDispatcher and CameraEventHandler while I'm there: the interfaces it implements get names describing move start and move, `endListeners` becomes `moveListeners`, and the handler's weak reference becomes `dispatcherRef`. Any other reference to the old names will fail to compile. That is the check I want, though reflection or string-based access would still need a look.

Tests should confirm that behaviour is unchanged. A click and a long click registered through InaviMap still reach their handlers. A double tap still asks the map holder first and skips the zoom when it returns true. A gesture config set through the accessor is the one returned afterwards.